The test helper that pulls a list down to refresh does not wait for the server's reply. Tests then poll for a row count, and that count can already be true before the refreshed answer has arrived, so they may pass on stale rows. Refresh and filter steps should only return once the screen has actually shown the new answer.

Right now `pullToRefresh` selects the first row, idles the main looper, drags the refresh layout and idles for three seconds. Each test then calls `waitFor` with a row count. The screens clear their backing rows before they send a request and do not notify the adapter. So a count of 10 after a refresh, or 2 after a filter, can hold before the reply has landed, for example when the earlier page already had that many rows. The wait proves nothing.

I'll add a helper, `untilAnswered`. It registers a `DataSetObserver` on the list's adapter, runs the given action, and waits until `onChanged` fires. It always unregisters the observer in a finally block. Watching the adapter's change notification is sturdier than guessing counts, and probably every screen notifies when the answer arrives. That still needs a look for any screen that doesn't, because the wait would then time out. `pullToRefresh` wraps the drag in it. The courseware filter `pick` wraps its click the same way. After that, callers can assert counts directly instead of polling, and one test can show that filtering reloads the first page and that a following pull-up still loads the next page.